When the face or scene analysis needs its algorithm library and the library can't be loaded, the task always waits for a download. This build has no library server, so no download ever starts, and each task stalls for several polling rounds before it gives up. When no download begins, the task should end right away and leave the download to be scheduled. It should not sit waiting for a library that will never arrive.

Right now downloadGalleryFaceLibrary and downloadGallerySceneLibrary return void. They call downloadLibraries and throw away its result, and the code just above returns a started flag. So ExistAnalyticFaceTask and ExistAnalyticSceneTask can't tell whether anything is coming. After a failed loadLibrary they always enter the loop of up to 3 rounds that polls every 20 seconds. In this build no library has information, so that wait is always wasted. The class comment also says the analyses "wait" for the library, and that no longer holds.

I'll pass the boolean through from both methods and document it. Then the callers only wait when the load fails and a download actually started. If nothing started, they skip straight to the failure path, and that path probably schedules the download task, though I still need to check it. I'm not adding a separate "is the server available" check, because the started result already covers every case where nothing begins. I'll update the class comment to match. A test should pin down that a failed load with no started download returns without polling.